The list divider decoration treats "first" and "last" as the first and last visible rows, so the special first/last divider handling jumps to whatever row is at the top or bottom of the screen while scrolling. It should apply only to the list's actual first and last items, wherever the list is scrolled, so dividers stay stable.

Right now the drawing loop in CustomDividerItemDecoration walks parent.getChildAt(i) and decides first/last by the child index: i == 0 is treated as the first item and i == childCount - 1 as the last. Those indices are about attached views, not data, so after scrolling, the top visible row gets the firstDividerDraw treatment and the bottom visible row gets lastDividerDraw. Dividers appear and disappear as rows move through the edges of the viewport. I want to use parent.getChildAdapterPosition(child) and compare it to 0 and to parent.getAdapter().getItemCount() - 1, and update the comment to say these are adapter positions.

The else-if order matters. With a single item, position 0 is also the last index, and the first branch wins, so only firstDividerDraw applies, the same as before. getChildAdapterPosition can return NO_POSITION (-1) for views being animated out. That matches neither check while the adapter still has items (with an empty adapter, -1 equals getItemCount() - 1 and takes the last branch), so otherwise those views fall through to whatever the middle-row branch does, which I still need to check. getAdapter() is probably non-null whenever children exist. A test should scroll a long list and confirm that only the true first and last items skip or show their dividers according to the flags.